When the share feed can't load, for example when the device is offline, the pull-to-refresh spinner, the loading indicators and the share progress bars keep spinning forever, and the user gets no message. The failure should stop every spinner and show the "no internet" notice.

Right now two Retrofit callbacks in ShareFragment have empty onFailure bodies. One is the feed fetch returning NewsModalResultData, and the other is the user-detail call returning UserDetailResponse. When either call fails, the indicators that were turned on before the request are never turned off. For the feed these are pullToRefresh's refreshing state, endlessProgress and progressbarLoaddata. For the user detail they are prgShare and prgShared. The screen looks busy indefinitely.

In the feed's onFailure I stop the refresh, set both feed progress views to GONE, and toast R.string.dashboard_no_internet. A toast keeps the change small and reuses a string that already exists. In the user-detail onFailure I set prgShare and prgShared to INVISIBLE. I don't toast there, since the feed failure already tells the user, and two messages for one outage would be noise. The test should run offline, wait for progressbar_loaddata to become GONE, check that the latest toast is the no-internet string, and check that prg_share is INVISIBLE.